The emoji model has renamed its accessors, and this adapter no longer compiles. A category's list now comes from getItems(), and an item's key string from getPathKey(). The recycler pager adapter should use these accessors so the emotion panel builds and shows the same pages and labels as before.

In instantiateItem, EmotionRecyclerPagerAdapter gets each page's list with getCategory(position).getEmojis(). In bindViewHolder, it reads each item's text with emojiItem.getLabel(). The EmojiCategory/EmojiItem API is being reworked across all the emotion adapters. The sibling adapters now call getItems() on categories, and TitlePagerAdapter already uses getPathKey() for its titles. I'll switch this file to the same two accessors. I won't add local shims or keep the old names around, because the other adapters are moving together and a mix would only hide the rename.

I should check that getPathKey() returns the same string that getLabel() did, so the shown tag text doesn't change. Nothing else in this file should need editing: the pageContainer handling, the span layout and the bind-time colour logic stay as they are. A test should inflate a page and check that it has as many items as the category does, and that each bound label matches the item's path key.